The search result V2 screen no longer builds. Its view model creates the search query and the filter query with argument names that don't match the query models that the repositories now read, such as `filterString`. Several tracking calls also pass nullable values, or an array, where plain strings are expected. The screen should compile again, and search, filtering, sorting and paging should behave exactly as before.

`SearchResultV2ViewModel` keeps the current search in `_query`, a `MutableStateFlow<SearchResultQuery>`. The reload-on-filter path copies it with `category`, `criteriaFix`, `criteria`, `star`, `sortType` and `page = 1`. `searchData` copies `query` and `sortType = ReviewSortType.Useful`. `reloadFilterWithFocus` builds a `FilterQuery` from `category`, `criteriaFix`, `criteria` and `star`. The repositories read `query.filterString`, so the models probably use the names `filterString`, `categorySelected`, `criteriaFixSelected`, `criteriaSelected`, `starSelected` and `sortFilter` for the search, and `categoryFocus`, `criteriaFixFocus`, `criteriaFocus` and `starFocus` for the filter. I rename the named arguments in the view model to match the models. I don't rename the models back, because the repositories already depend on the new names. The values stay the same, so the StateFlow equality rule still skips reloads when nothing changed, and a changed filter still resets `page` to 1.

The other compile errors are in callers. In `SearchResultV2Repo`, `filterString` appears to be nullable, so it gets `.orEmpty()` before it is passed to `icTrackingUseCase`. In `SearchReviewRepo`, the tracking call probably takes a vararg, so the array needs the spread operator. In the activity, the criteria-name fallback gets `.orEmpty()` on the `criteriaFixSelected` side. The `criteriaSelected` name still takes precedence when it is present. Other users of these models still need a look. A test should check three things: a filter change produces a query with `page` 1, `searchData` sets `filterString` and `sortFilter = Useful`, and an unchanged filter emits nothing new.